The favorites journey tests already cover swapping a favorite for another item, but nothing checks the case where a favorite is not delivered to the shopper's zip code. In that case the favorites screen should offer a replace action on the item's card. The action should open a list of alternatives that can be delivered, and picking one should swap it into the wish list and the visible list. This path breaks easily and is only visible to some shoppers, so it needs an end-to-end test. The test should also use the same request helpers as the other journey tests.

This test class pulls `call` and `get` in as static imports from `Shopping`. Other journey tests borrow the same kind of helper from sibling test classes, such as `OrdersJobsTest.call` and `MembershipJobsTest.api`. Those sibling tests are moving to plain `call` and `get` calls with no per-class import, so the helpers probably now come from `Harness`. I drop the `Shopping` imports here so this class uses the shared versions. I still need to check that the harness signatures match how this file calls them: `call("POST", path, body)` and `get(path).toString()`.

The new journey is J25, replacing a favorite that cannot be delivered to the zip. I set the zip through the same preference key the replenish test used, `POSTAL_CODE.postal_code`, with a value of "07094". I set it before `signUp()` and `launch()` so the app picks it up. Next I add two favorites through the API. The coconut water is the one that should be flagged, since it is stocked only in the city. The coffee ships to this zip and acts as a control that should show no replace prompt.

On the favorites screen I wait until the coconut water card's `replace_button` is shown, since availability probably loads asynchronously. I then tap it. The alternatives appear in the latest dialog's `recycler`. I wait for three children and check that the dialog text includes "Clearbrook" and "Fizzwell". Asserting on brand names rather than row order keeps the check less brittle. The tap itself still targets the first row, and I expect that row to be `v-water-40`.

The test should pin down both sides of the swap. On the server, the wish list gains `v-water-40` and loses `v-coconut-12`. On screen, "Clearbrook Spring Water" appears and "Island Grove Coconut Water" is gone. I use `waitUntil` for each arrival and a plain `assertFalse` for each removal that should already have happened by then. `assertFalse` and `RecyclerView` need imports. `PreferenceManager` does too.